The player state classes, such as the paused, playing, prepared and playback-completed states, pass bare integers to createState and return bare integers from getStateType. Reading a transition like 7, 16 or 20 means looking up what each number means, and a wrong digit looks just as plausible as a right one. I want every state transition and state type in these classes to be written with a readable state name instead of a raw number. Behaviour must stay exactly the same: every transition produces the same state type value as today, including the error transitions.

Today PausedState drives transitions with literals. play() goes to 9 if proxy.isBufferingStarted() and otherwise to 3. stop() goes to 6. startSeek() goes to 16. fastforward() and rewind() go to 12 or 13 when isPlayback is true and to 14 or 15 when it is not. Every IllegalStateException handler calls createState(7, 1, -1083). getStateType() returns 4. The sibling classes follow the same pattern. PlayingState uses 4 and 20 for pause, 17 for seeking and 9 for buffering. PreparedState returns 2 and calls 3 and then 9 in order. The numbers are the whole state machine, but nothing in these files says what they mean except the occasional comment.

The cause is simply that the state type values were never given names at the points where they are used. I will swap each literal for a named state constant: PREPARED, PLAYING, PAUSED, STOPPED, ERROR, BUFFERING, FASTFORWARDING, REWINDING, PAUSEDFASTFORWARDING, PAUSEDREWINDING, PAUSEDSEEKING, PLAYINGSEEKING and RESETED_PAUSED. Each must carry the same integer the literal carried. I want them readable unqualified from every State subclass, so they probably belong on State or on something State inherits. I need to check where they end up and that no class already defines a clashing name.

I am deliberately not changing the extra arguments to the error call, 1 and -1083, or the -9999 fallback from getDuration(). Those are error and return codes, not state types, and giving them names is a separate decision. I also could have moved the transitions into an enum. That would change the int signatures of createState and getStateType, and touch every caller, for a task that only asks for readability. Plain int constants keep those signatures and values intact.

Order and conditions must not move. PreparedState's play() must still call PLAYING before BUFFERING, as its comment warns. The isPlayback branches in fastforward() and rewind() must keep pairing FASTFORWARDING with 12 and PAUSEDFASTFORWARDING with 14, and the same for the rewind pair. A few comments still talk in numbers, such as "becomes 9 instead of 3" or "changes to 6". I will probably leave them for now, but they are worth revisiting so they don't drift from the names. The remaining state classes beyond those I have named need the same treatment, so that no bare state literal survives.

A test should pin the numeric values. For PausedState, getStateType() must still equal 4. play() must request 9 when buffering has started and 3 when it has not. stop() must request 6. startSeek() must request 16. fastforward() and rewind() must request 12, 13, 14 or 15 by isPlayback. Any IllegalStateException from the media player must request 7 with 1 and -1083. Checking the constants against the literal integers guards against a misassigned name silently rerouting a transition.